When a Google login request gets a 401 and the follow-up token refresh also fails, the caller is never told anything. The login flow just goes silent. The caller should get the original 401 failure so the UI can react instead of hanging.

In loginWithGoogleCallApi, a 401 triggers Repository.refreshTokenMethod(). The code only acts when the refresh comes back 200 or 201. In that case it reads the RefreshTokenResponse out of the BaseResponse record and continues, or throws "Unauthorized" in its inner failure path. When the refresh returns any other code, there is no else branch, so the function falls through without calling any callback. The existing comment even says nothing is reported to call. The caller waiting on success or failure is left stuck.

The fix I want is an else branch on the refresh status check. It reports the original response through LoginHttpFailure(call, response), switched onto Dispatchers.Main the same way the other callbacks in this function probably are. I report the original 401 rather than the refresh response because the caller's request is what failed. The refresh response may also have a different body type. I also update the comment to match. A test should pin down that when the refresh returns something like 400 or 500, the failure callback fires exactly once with the 401 response, and the success path does not run.